Several acquisition and waste behaviours have no automated checks, so a regression would go unnoticed. Authorising a period should keep a valid BDM measure reading valid and mark it consolidated. Entering the value of the current fuel should store it as a valid reading. The waste report should print an entry's number and its exact quantity, so an entry of 120 appears as 120. I want tests that pin down these three outcomes against the real services and the report servlet, using fixed test ids so they can be re-run.

The test class already drives the services end to end. It posts XML to a named service, reads the error attributes from the returned root element, and checks the database through a `query` helper that runs statements and returns a single value. I'll follow that pattern for the new cases. I'll use ids in the 9527xxx range, and MERGE or DELETE statements first, so each test sets up its own rows and does not depend on earlier runs.

For MAM-08, the authorise service only looks at a window that starts at the beginning of the previous month. So the reading can't sit on a fixed calendar date. I'll place it at yesterday, truncated to the hour, which always falls inside that window. Around it I'll build a measure, its BDM link and one unconsolidated measurement carrying the `VALID` code. Then I'll post `CenMamMeasurementsAuthorize` with `authorize` set to 1, a one-day range and the measure id. The check joins `CENBDM_VALIDATION_CODES` and expects the code and the consolidated flag together as `VAL|1`. A single string comparison catches both a code that flips to something else and a flag that stays 0.

MAM-13 is simpler. I'll clear any constant measurement for the fuel measure, then post `CenMamMeasurCombActual` with a value of 7 and `modify` set to 0. After that I'll read the validation code stored in `CENMAM_MEASUREMENTS_CONST`. The outcome I care about is that the entered value lands with code `VAL`.

MAM-15 is the hard one, because the result only exists inside a generated report. First I'll create a production centre, a config node in the new mode, and an empty warehouse for that centre. Then I'll add one entry through `CenMamWasteWasteEntry` with quantity 120 and an entry-number component `R15b`, and assert that the service returns a result of 1. To render the report, I'll call `CenMamJasperReportServlet.doPost` directly. The request and response are `java.lang.reflect.Proxy` instances rather than a mocking library, since probably none is on the test classpath. The request answers `getParameter` from a small map that asks for the PDF export of report type 2 for March 2024 and the node. The response hands out a `ServletOutputStream` that writes into a byte array.

A PDF's page content is deflated, so I can't just search the bytes for text. Pulling in a PDF parser for one assertion seems heavy. Instead I'll scan for each `>>stream\n` marker, inflate the bytes up to the next `endstream` with `java.util.zip.Inflater`, and concatenate the results. In content streams, text appears in parentheses, so I'll look for `(R15b)` and `(120)`. Requiring the parentheses matters: a bare `120` search could match coordinates. I'll put the full extracted text in the failure message so a broken number format is easy to diagnose.

This approach has limits I accept. The 1 MB buffer per stream is far more than one page needs. Non-deflated streams such as fonts would make the inflater throw `DataFormatException`. That would break the search, so I should confirm that no stream throws `DataFormatException` when inflated. The line ending after `stream` is assumed to be `\n`, which holds for the generator in use but is worth keeping in mind. No production code changes here. I still need to check that the class's imports cover the new types: `LocalDateTime`, `ChronoUnit`, `Timestamp`, `ByteArrayOutputStream`, `Proxy`, the servlet types, `WriteListener`, the report servlet and `assertTrue`.